On the loyalty product detail screen, two problems show up. First, if the user logs in after the view model is created, the "enough points" state never updates, so the redeem UI can show stale or missing eligibility. Second, when the cart init, add-item or checkout step comes back with a non-success status, the screen gets no result at all and appears to hang. Both cases should give the UI a definite outcome.

Right now enoughPoint is a MediatorLiveData that attaches its product and userBalanceScores sources only if LoginUtil.isLogin() is true at construction. A guest who logs in later never gets those sources attached, so verifiedEnoughPoint() never runs for them. I could reattach on a login event, but that needs a login signal wired into the view model, and I haven't checked whether one exists. It is simpler to always attach both sources once and check isLogin() inside each observer before posting. A guest then gets no value at all, which matches today's guest behaviour. After login, the next emission from product or userBalanceScores posts a real value. That only fires on an emission, though, so whether balances are refetched after login probably still needs a look.

In the redeem flow, the nested init-cart, add-item and checkout calls only handle the success status branch. When the status isn't success, nothing is posted to checkoutResult and the observer waits forever. I'll add else branches at each of the three levels that post Result.Error with that step's data.status.toString(), so the UI can stop loading and show a failure. The existing error-result branches stay as they are. Tests should cover each non-success status producing exactly one Error on checkoutResult, and enoughPoint emitting only while logged in, including after a late login.